Achievement's listing and state checks exist only as isActive (the Placement override) and isUnlocked. ScoreItem and ItemListDistributor want to read the same facts under their own names. Existing callers must keep working and behaviour must not change.

Today isActive is the Placement override and holds the listing rule. That rule requires neither the name nor the description to be "Unused", and for type 1 it also requires a total step count above zero. isUnlocked returns true only when stateProp is 0. I want both rules to live in plain final methods, isListed and isHidden, and to keep isActive and isUnlocked as one-line delegates. Renaming outright would break the Placement override and probably other callers, so delegation is the safer path. The name isHidden is unclear, because state 2 means hidden. Its doc comment therefore states exactly what it tests: state 0, which the service uses for unlocked.

Next, ScoreItem's applyDelta should read its entry state through isHidden. ScoreItem also exposes limit and isFixed so that ItemListDistributor can use those instead of totalStepsProp and isUnlocked. Tests should pin that isActive matches isListed, including type 1 with total 0 or less. They should also pin that isUnlocked matches isHidden for states 0, 1 and 2, and that distribution totals stay the same.